The static construction helpers on the view model factories, newMainViewModel on MainViewModel_Factory and newLoginViewModel on LoginViewModel_Factory, take parameters with cryptic abbreviated names such as luc, amuc, gapuc, gdouc and manager. Anyone calling these helpers without providers, or reading them next to the view model constructors, has to work out which argument is which. The parameters should carry descriptive names that match the dependencies they receive. Argument order, types and behaviour must stay exactly as they are.

Today newMainViewModel takes fifteen dependencies under names like luc, amuc, teuc, ebluc, gtpuc and aduc, and passes them straight to the MainViewModel constructor. newLoginViewModel does the same with luc, manager and gcuc. The Javadoc above newMainViewModel already explains the argument order by position: the ninth argument is the LoginManager and the fifteenth is GetDistrictOfficesUseCase. That it needs saying at all shows how hard the abbreviations are to read. Nothing is functionally wrong. It is a readability problem.

I am renaming only the parameters: logoutUseCase, allMessagesUseCase, topEventsUseCase, loginManager, getCompaniesUseCase and so on. Types and order stay as they are, so every existing caller still compiles unchanged. Some names follow the dependency's role rather than its type. GetAdsPostUseCase becomes getJobsUseCase, GetTrainingPostUseCase becomes getTrainingCase, and RefEventsUseCase becomes refEvents. They probably echo the names used in the view model constructors, but I should check that against MainViewModel before settling on them. The alternative would be to type-derive every name. Matching the constructor keeps the factory and view model consistent. The positional Javadoc can stay, though it now matters less.

These factories implement Factory and look like dependency-injection output. If they get regenerated, hand edits could be lost, so I need to check how they are produced. The names probably come from the constructor parameters, in which case the constructors are where the names must hold. No test is needed beyond compilation: the behaviour is identical, and the existing view model tests should pass untouched.